DiaryCursorProvider and its sibling factories implement an interface and take provider parameters whose names (oi.e_2, Ai.a_2) are unclear. That makes them hard to read and hard to wire into standard dependency injection. Each factory should be declared as a Dagger factory that accepts plain javax.inject providers, with every class behaving as before, so the wiring is recognisable and maintainable.

Right now DiaryCursorProvider implements oi.e_2 and keeps three Ai.a_2 fields: coroutineDispatchersProvider, diaryInsertDaoProvider and reporterProvider. The constructor and the static create method take the same three types. Nothing in those names says what contract they stand for. Anyone reading the code, or any module trying to pass a Dagger-supplied provider in, has to guess. The fix is to declare the class as dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. Parameter order and field assignment stay exactly as they are. I keep the raw, fully qualified types rather than adding generics, because that keeps this a pure type swap with no change to how get() builds the DiaryRecorder. get() probably still calls get() on each provider, which both types offer, but I'll confirm that.

This only holds together if every factory moves at once. DiaryWorkerProvider, DiaryDatabaseProvider, PushReporterFactory, SsoContextFactory and the two Flags factories get the same treatment. In the Flags factories, the implements clause still needs a check against the new import. Callers that construct these factories with Ai.a_2 instances also need a look. A compile of the module that wires them, plus a test that calls create with javax.inject providers and then get(), should confirm each factory still builds its object.